The App Engine threadsafe CGI handler inspection only notices `threadsafe: yes` in app.yaml. A file with `threadsafe: true`, which is just as valid, gets no warning about CGI `script:` handlers such as `main.py`. These should be flagged too, since they break a threadsafe app.

Right now the inspection in `AppEngineThreadsafeCGIHandlerInspection` scans the top-level keys of app.yaml for `threadsafe`. It sets the flag only when the trimmed value equals the exact lowercase "yes". So `true`, `True` or `Yes` all leave the flag false, and the handler check never runs. YAML treats these as the same boolean, so this is simply too narrow. I'll accept both "yes" and "true", ignoring letter case. I considered resolving the value as a real YAML boolean, but plain string matching fits the existing loop and is enough here. The loop still does not break, so a repeated `threadsafe` key turns the flag on if any of its values match. The comment describing the old exact-"yes" rule has to be rewritten too.

For the test, I'll add a case to `AppEngineCodeInsightTest`. It uses an app.yaml with `runtime: python27`, `threadsafe: true` and a handler with `script: main.py`. It asserts that exactly one problem is reported, at "script: main.py". This pins down that `true` now enables the inspection.